The changelog chunk size of 24,000 characters is hardcoded separately in the remote bridge server's sender, the in-game changelog sender, and the remote client's validation check. If one copy changes and the others don't, valid chunks get rejected and whole changelog batches are dropped. All three should share a single authoritative limit.

Right now RemoteBridgeServer.sendChangelog sets chunkSize to a literal 24_000, then splits the markdown by ceiling division with a floor of one chunk. The receiving side in RemoteBridgeClient throws away the whole batch when any chunk's text is longer than 24_000. CurseForgeChangelogService.sendChunks repeats the same literal. Nothing ties these numbers together, so a sender raising its size would silently break the receiver. The chunk payload type, ChangelogChunkPayload, is the natural owner of the limit, so I'm putting MAX_CHUNK_CHARS there and importing it in each place. I'm not adding a private constant per class, because that would keep the duplication.

The chunking arithmetic and the comments stay as they are. They still quote 24,000, so the constant should keep that value, and the comments need a look if it ever changes. A test should check that a text exactly at the limit is one chunk, that one character over gives two chunks, and that every chunk the server produces passes the client's length check.